The helper that waits for a toast's text lives in the shop-specific test fixture class, yet the VIP and other non-shop tests also depend on it, calling it through that class. It should be a general test facility that every test inherits, so toast checks read the same everywhere and no test leans on shop fixtures for unrelated plumbing.

Today ShopData.waitForToast polls AppTestBase.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. On timeout it re-asserts with assertEquals so the failure shows the actual toast, and on success it calls ShadowToast.reset() so a later wait cannot match a stale toast. VipTest, ShopTest, ShopOrderTest and ShopCartTest all reach it through ShopData even though only the shop data setup belongs there. Since every one of these tests extends AppTestBase, which already hosts waitFor, I'll probably move the helper there with the same behaviour and call it unqualified. Then ShopData no longer needs its ShadowToast and assertEquals imports.

Each call site needs its qualifier dropped. One spot in ShopCartTest, saving the new address for 王五, currently waits for "保存成功". There I'd rather wait until the store actually holds an address with that name, because the assertions that follow read that record. The tests themselves pin down the behaviour: the expected message still has to appear, and the reset has to keep consecutive waits for the same text, like the repeated "保存成功", from passing on an old toast.